In the purchase area, an accountant cannot do anything with a container. Rows in the containers list only respond for users with purchase rights, and even then a tap goes straight to the container's edit form. Nowhere in the app shows a container's customs declarations, lets an accountant post a draft declaration, or revalues the container's stock. Tapping a container should open a read-only detail for any user: status, incoterm, carrier, landed costs and declarations. An accountant should be able to post drafts from there. Buyers should still reach the edit form and a new declaration, and anyone should be able to revalue the stock and see the resulting value.

The containers list renders each `PurchaseContainerSummary` as a row through `z53.h`. The row's click handler is only supplied when `permissions.canPurchase` holds, so an accountant sees a list they cannot tap. The `onOpen` callback the route content passes in always navigates to the container form. There is therefore no place that gathers a container's state with its customs declarations. The customs form exists, but it only creates declarations, and posting a draft is an accountant's job that has no screen.

I want a real detail destination between the list and the form. The simplest alternative would be to keep the form as the tap target and bolt declarations onto it. That would mix editing rights with read-only viewing and would still hide everything from accountants. Instead, the list row always gets `Function0 { onOpen(container.id) }`. The route content decides where to go: a negative id still means a new container and goes to the form, and an existing id goes to the detail. New containers keep working, and existing ones gain a page.

For the detail screen I follow the shape the other purchase screens already use. It takes a view model exposing `c` (load state), `l` (`ViewPermissions`), `e` (busy action) and an `actionError`, plus a `revalued` value. A `ContainerDetail` bundles the summary, its declarations and the landed costs. The screen reads `detail` out of an `EmptyReference` load. Until that arrives it shows a generic container title and falls back to `AppHelpers.loadError`, which is how the other detail screens handle loading and failure. Once loaded, it lists status, incoterm, carrier and landed costs in EUR. Each declaration goes in a replace group keyed by `customs.id` so the rows stay stable across reloads. A declaration shows its DAU number and date, posted or draft, its payee, and the import VAT with its base. A validate button appears only when the declaration is not validated and `permissions.isAccountant` holds. Null carrier, incoterm, payee or date render as empty strings rather than crashing.

Actions disable themselves while `busy` is set, which avoids double posting. An `actionError` shows through `FormViews.errorLabel`. After a revaluation the value appears as a line using `purchase_revalue_done`. The new-declaration and edit buttons stay behind `canPurchase`, keeping buyer-only paths buyer-only. The revalue button is shown to anyone who opens the detail. Whether the server restricts revaluation still needs a look, since the client does not gate it. The view model reloads the container after validating or revaluing, so the posted status and costs refresh without extra screen logic.

Beyond this file, several other pieces are needed:
- a `PurchaseContainerDetail` route and the view model;
- a new branch in `PurchaseScreenContent` wiring edit to `PurchaseContainerForm` and "new customs" to `PurchaseCustomsForm`;
- the list's open callback switching on the id's sign;
- repository calls for fetching the detail, validating customs and fetching the revalued value;
- probably several string resources (status, carrier, customs headings, posted/draft, validate, revalue), which I still need to check exist.

The test should be driven by an accountant. It seeds a container with a draft declaration and signs in as the accountant. The accountant opens the containers list, taps the reference, and sees the VAT line formatted as "97.75" on "1150.00". After tapping validate, the screen shows "posted" and the stored status becomes posted. The landed costs appear as "150.00 EUR", duties plus octroi de mer. Tapping revalue then shows the done message with that value. Together these steps check that the row is now tappable without purchase rights, that validation is offered to accountants, and that the reload after each action updates what is on screen.